Replacing a property on a shape or node behaves differently depending on the route. The editor's alpha and texture-set commands clear out existing properties of that type one way. Attaching a property block to a parent in the data model clears them another way: it matches the exact block type one link at a time. The outcome should be identical on both routes. Old properties of the kind being added are dropped, other properties and unresolvable links stay in their original order, and the new one is appended. That way the object never ends up with two competing properties of one kind.

The frame has a private unlinkproperties helper. It reads the block's Properties, keeps every entry that is either an invalid index or not isa the given type, and writes back the compacted array. addalpha, detachalpha, inserttextdef and detachtexdef all use it. Separately, NIFfile's attach logic handles an NiProperty child differently. It walks the Properties snapshot and calls unlink(parent, …) for each valid entry whose blocktype equals the child's blocktype exactly, then appends the child. So the frame matches with isa, which includes subtypes, while the file matches exact type names. The file also goes through unlink, which probably does more or different work than a plain array rewrite; I still need to check what unlink touches.

The simplest way to make the two routes agree is to move the helper into NIFfile as a public unlinkproperties. It uses the file's own blocks and isvalid directly. The attach branch then calls it with c.blocktype before appendlink. The four frame commands switch to datafile.unlinkproperties, and the private copy goes away. With the helper gone, attach no longer uses the local p, so I drop it. I prefer one shared routine over patching the attach loop to use isa, because that would leave two copies to drift apart again.

Edge cases: invalid indices must survive, as they did in the frame's version. An empty Properties list must yield an empty list. The removal happens before the append, so the child being added is never stripped by its own type. Matching by isa on the child's blocktype is broader than the old exact comparison if subtype blocks exist. A test should check three things. Attaching an NiAlphaProperty to a node that already has one leaves exactly one alpha, and it is the new one. Unrelated properties and invalid links keep their relative order. Detach commands remove every matching entry, not just the first.